Opening documents from the product list is fragile. If the document service refuses a request, or the user leaves the list before a reply arrives, the app can crash instead of carrying on. A later request for the same product then fails to open its document. Asking for FAQs on a product that lists fewer documents also crashes instead of saying "No FAQs Found". A reply whose file entries are missing fields shows nothing at all. These cases should end quietly, or with a clear "not found" message, and leave the list usable.

Today both `onResponse` callbacks in this fragment treat a reply as a success whenever `response.raw().message()` is empty. They then call `response.body().toString()` straight away. A refused request, such as a 401, has no body. If its status message is also empty, the callback dereferences null. The callbacks also run after the user may have pressed back. Nothing checks whether the fragment is still attached, so the later `getActivity()` calls for alerts and the PDF fragment are probably unsafe then. The FAQs branch reads `blobList.get(4)` with no size check, so a product with fewer entries throws instead of reaching the "No FAQs Found" alert. The `JSONException` catch around the file loop is empty. A file missing "filename", "bloblink" or "lang_ref" stops the loop, and the user sees nothing.

I keep the existing empty-message rule, so replies that count as success today still do. I add `isAdded()` and `response.body() != null` in front of it in both callbacks, which sends those cases into the existing path that only hides the progress dialog. I could switch to `response.isSuccessful()`, but that would change which replies count as success, and this screen, the details screen and the main activity all share the message rule. Cancelling the call when the view goes away is also an option. It needs more wiring for the same result, and the attached check is enough here. Both callbacks share the rule, so the comment on the second one now just points back to `getUpdateSpId`.

For the FAQs lookup I add `blobList.size() > 4` before reading position 4. A list that is too short then counts as not found, just like an empty bloblink. The comment on the position table should state that rule. I still need to check whether the Manual, Brochure, RTC and Video branches are guarded the same way. The details screen gets the same treatment for RTC. In the catch, I show a "No Document Found" alert and call `hideProgressBar()`, so a malformed list gives the user an answer and does not probably leave the spinner running.

Edge cases: the fragment can be detached while the dialog is still showing. The guard only runs the else path for that. The same stale-reply and missing-body guards are going into the details fragment, and the missing-body guard into the main activity's request chain. In the main activity, early exits there also need to dismiss the dialog.

Tests should cover two things. First, opening FAQs for a product whose list is too short gives "No FAQs Found". Second, after a request refused with 401 and a row tapped and abandoned, opening the same product's Manual still loads the expected document URL.